The live "select goods" picker has nowhere to get its data from. The live info view model gives it no way to observe the seller's goods or the recommended goods for a live, so the picker cannot be built or filled. The paging parameters the view model already keeps are never turned into a request anyone can watch. I want the picker, and any recommended-goods view, to load goods one page at a time as live data, with each item typed as the goods card the picker already uses. Then selecting goods for a live works again.

At present `requestPaging` builds a sorted parameter map and hands it to `pagingData`. Its own doc comment admits that nothing reads from `pagingData`. `recommendData` sits in the view model with no loader or getter either. Meanwhile `SelectLiveGoodsActivity` observes `getGoodsResult()` on `LiveInfoViewModel` in `initViewModule` and reads adapter items as `LiveListBean.ProdsBean`. That view model needs a goods stream typed as `Resource<PageResult<LiveListBean.ProdsBean>>`.

`LiveApi` already reaches `live-anchor/anchor/listsellerprods` through `listSellerProductsSorted`, but that method returns `SelectProductEntity`, not the picker's card type. So I'm declaring a second method on the same endpoint that deserializes into `ProdsBean`. That seems better than converting entities inside the view model. The getter will `Transformations.switchMap` over `pagingData`, so each new page of parameters starts a fresh request and observers stay attached. `loadGoods` just calls `requestPaging`, so the goods list shares the existing parameter building instead of copying it.

For recommended goods, `loadRecommendGoods` puts `currentPage`, `liveId` and `pageSize` into a map and sets it on `recommendData`. The API's `@QueryMap` takes a `SortedMap`, so the helper copies the map into a `TreeMap` first.

There is one catch. Each call to the getters builds a new switchMap, so callers should observe once, as the activity does in `initViewModule`. The activity's generic signature and resource handler are changing along with the base classes, and that needs a look alongside this.

A test should check two things. First, that `loadGoods` leads to `listSellerGoods` being called with the paging parameters. Second, that `loadRecommendGoods` sends exactly those three keys with the values it was given.